The splash-holding logic in RecorderHolder's attach method is an anonymous pre-draw listener. The API 31 holder cannot reuse it or vary it, and it duplicates the wait check used elsewhere. I want one shared pre-draw callback that serves both the plain holder and the API 31 holder, with the launch window kept on screen exactly as today.

Right now attach stores the WaitCondition in state, finds android.R.id.content, and registers an anonymous OnPreDrawListener. That listener returns false while state.shouldWait() holds, which cancels the draw pass. Once the wait is over it unregisters itself and returns true. The API 31 subclass, RecorderHolderApi31, overrides prepare to remove the platform splash icon view, but it has no say in the pre-draw side. PreDrawCallback already has a case 1 that casts its owner to DelayedRecorderHolder and a case 0 for the base holder, and both still test a PendingState with isPending(). I am switching both to WaitCondition.shouldWait() so they match the type attach actually stores.

I am moving the API 31 behaviour into DelayedRecorderHolder and keeping RecorderHolderApi31 as a thin subclass, since MainActivity builds the holder by that name. attach then registers new PreDrawCallback(this, content, mode), where mode is 1 when this is a DelayedRecorderHolder and 0 otherwise. Because RecorderHolderApi31 extends DelayedRecorderHolder, it gets mode 1. I still need to check that PreDrawCallback removes itself from the view tree observer once the wait ends, as the old listener did. A test should show that drawing stays blocked while shouldWait is true, that the first frame goes through after it turns false, and that each holder type gets the right mode.